When a second "start" request arrives while a download is already running, the download service resets its state and starts over. Repeated taps or duplicate intents restart or clash with the running download. Such start requests should be ignored while a download is active. The service's static instance reference should also be cleared when the service is destroyed, so nothing keeps pointing at a dead service.

Right now onStartCommand reads "downState" and then unconditionally overwrites claname, fileName and url from the intent. From there it carries on as if this were a fresh start, even when downFlag is already Flag_Down or downThread is still alive. A duplicate "start" therefore clobbers the fields the running thread probably relies on, and may spawn a second worker. I'll return early, before touching those fields, when msg is "start" and either downFlag equals Flag_Down or downThread is non-null and alive. I check both because the flag and the thread state might disagree briefly. I'll use "start".equals(msg) so a missing extra doesn't throw. Other states, such as a stop or cancel, still fall through.

The service keeps a static instance that is never cleared. I'll override onDestroy and null it only if it still equals this, so a newer instance isn't wiped. Tests should check that a second start during an active download leaves url and fileName unchanged and starts no new thread, and that instance is null after destruction.